In the code that loads matches, the freshly built result object is called `matches2`. The name says nothing about what it holds and reads like a leftover. I want it renamed so the success path is easy to follow, with no change in behaviour.

When the response code is HttpURLConnection.HTTP_OK, the code builds a new SDMMatches from response.getMessage(). It sets that object's parent to parentEntity and its time range to limits, and copies the count and full flag from the existing `matches`. It then assigns the new object back to `matches`. Any other code sets `matches` to null. The logic is fine, but the temporary name `matches2` hides the fact that this is the instance just loaded from the server, as opposed to the request object it copies settings from.

I'll rename it to `loadedMatches`, which states its role next to `matches`. I'm keeping it as a separate local rather than mutating `matches` in place, because the count and full flag must still be read from the old object while the new one is set up. The variable is local, so nothing outside this block needs to change. Since behaviour is identical, existing tests should pass untouched. A test, if one is wanted, should check that a 200 response yields matches carrying the parent, range, count and full flag, and that a non-200 code yields null.